The MapStruct interface EFCVariantMapper converts between Integer and EFCInteger, so its name and Javadoc don't match what it maps. It should convert Integer to and from EFCVariant, so that mappers using it produce the datatype they are named for.

Right now EFCVariantMapper imports EFCInteger and has two default methods. convertToEFCInteger wraps an Integer in a new EFCInteger, and convertToInteger returns getData() from an EFCInteger. MapStruct chooses these default methods by their source and target types, so any generated mapper that uses this interface turns Integer into EFCInteger and never into EFCVariant. I will switch the import, the return and parameter types, and the constructor call to EFCVariant. I will rename the first method to convertToEFCVariant and update the Javadoc to match. I will keep the null contract as it is: convertToInteger still needs a non-null argument, or getData throws NullPointerException.

This only compiles if EFCVariant has a constructor that takes an Integer and a getData() that returns something assignable to Integer. I still need to check that. I also need to check for callers of convertToEFCInteger and for mappers that expected EFCInteger targets. A test should round-trip a value through both methods and confirm that the result is an EFCVariant.